The binding classes still type their component parameter as j.j.d and tag the root view with the id j.j.g.a.dataBinding. Those are unclear names rather than the data-binding library's own types. The classes should take the library's public DataBindingComponent and tag with the library's dataBinding resource id, so they read clearly and line up with androidx.databinding.

PdfItemBindingImpl has two constructors. The public one takes a bindingComponent typed as j.j.d and passes it to ViewDataBinding.h with five slots, sIncludes and sViewsWithIds. The private one takes the same component plus the collected bindings, hands the component to the superclass, links the divider1 and divider2 includes back to this row when they are non-null, and then calls root.setTag(j.j.g.a.dataBinding, this). Both j.j.d and j.j.g.a are unclear names. The library exposes DataBindingComponent and androidx.databinding.library.R.id.dataBinding for these roles, so I'm importing DataBindingComponent, retyping both constructors to it, and using the library's resource id for the tag.

I'm keeping the h call and the slot handling unchanged so the change stays narrow. The sibling bindings (DividerBindingImpl, EmptyRootBindingImpl, InputTextBindingImpl, FileNameBindingImpl, RelativeLayoutBindingImpl, PdfListBindingImpl, PdfItemBinding2) get the same retyping so every generated class agrees. The PdfItemBinding superclass constructor probably has to accept DataBindingComponent as well, which still needs a look. A test should inflate a row and check that the root's dataBinding tag returns this binding.